The Songs tab does not settle once its popular songs load. The popular row should fill with the songs when there are any. When there are none, it should show the "no music for this country" message in the same space. Either way the loading indicators should go away, and the dividers and main list should look the way the Stations tab now does. The tab also relies on its broadcaster and view-model factory being supplied to it. Today it probably fails before any of this can happen, leaving users with a spinner or a crash instead of a usable tab.

Right now SongsFragment observes `popularSongs` through a shared `ScreenObserver(this, 4)`, a generic observer that picks its behaviour by an index. I can't tell from this fragment what case 4 does to the row, and the Stations tab has just stopped using the matching indexed path. It now reacts to its own `radios` inline: it sets the row's results, hides the popular progress bar, and sets the dividers and main list. The Songs tab should behave the same way, and its logic should live in the fragment that owns those views. The view model exposes the list I want as `songs`, so that is what I'll observe.

There is a second problem. `mBroadcastSenderManager` and `viewModelFactory` are plain `lateinit` fields with nothing marking them for injection. `onActivityCreated` reads `viewModelFactory` straight away to build the `ViewModelProvider`, so that read probably throws before any observer is attached. Annotating both fields with `@Inject` is the fix. I still need to check that this fragment actually gets injected, the way the Stations tab's injected fields do.

The observer works against the row's bound views, which the row now keeps as `resultsView`, `progressView` and `emptyTextView` after `bindViewHolder` runs. These are nullable because results can arrive before the holder is bound, so every access has to be null-safe. If the list is non-empty, I replace the adapter's items, show the results and hide the empty text. If it is empty, I hide the results as INVISIBLE so the row keeps its height, and put TRANS_NO_MUSIC_TOP_COUNTRY in the empty text. In both cases the row's `progressView` goes INVISIBLE. The fragment-level popular progress bar goes GONE so it leaves no gap.

Dividers 1 and 2 follow whether the list is empty, VISIBLE or INVISIBLE, matching the Stations tab. Divider 3 and `rv_list_fragment_base_tab` are made VISIBLE on every update. I'll look these views up through `findCachedView` with null-safe calls, since any of them may be missing. The empty-text string comes from `MyTunerApp.instance.resources`. With the old observer gone, the import of `ScreenObserver` goes too, and I need to check whether anything else still uses it.

A test should pin down a few things. With a non-empty list, the adapter holds those items, the results are VISIBLE and the empty text is INVISIBLE. With an empty list, the results are INVISIBLE and the empty text is VISIBLE with the no-music string. In both cases the popular progress bar is GONE, the row progress view is INVISIBLE, and divider 3 and the main list are VISIBLE, while dividers 1 and 2 track the emptiness of the list. A result arriving before the row is bound must not crash.